When a download that belongs to another cache finishes, the updater records it in that cache's file, but it ignores the copy of that cache the audio cache service already holds in memory. The live map then never learns about the download, and either save can overwrite the other's entries. The update should go into the map the service is using for that cache, and fall back to the file only when the service holds none.

Right now AudioCacheUpdater always builds its map with AudioCacheLoader.read on AUDIO_CACHE_FILENAME, or makes a new AudioCacheMap with the default size when the file is missing. It marks KEY with the file name of PATH and saves that map. If AudioCacheService has the same cache open, its map does not get the new entry. The file written here also lacks any of the service's unsaved changes, and the service's next save probably wipes out the entry the updater just wrote. I will first ask the service for the map it has registered under that filename with AudioCacheService.getCache, and use the loader or a fresh map only when that returns null. That way both sides share one object and one save sees every change.

One thing still needs a look: the updater works on the IntentService worker thread, so it now changes a map the service may be using on its own thread. I should check how that map handles concurrent access. A test should register a cache with the service, hold an unsaved entry in it, and run the updater. It should then check that the live map reports the key as downloaded and that the saved file contains both entries. A second case should check that the updater still reads or creates the file when nothing is registered.